In the user visibility applier, the broker visibility check stores its exists-subquery in a local variable only to return it on the next line. This is a minor cleanup that returns the expression directly. It is part of a broader tidy-up of redundant local variables, and it keeps the logic unchanged while making the code easier to read.

At present, brokerExpr builds a JPAQuery over QBrokering. The query filters on the brokered user matching user, on endDate being null or after the current timestamp, and on the broker being loggedUser. It turns that into an exists() BooleanExpression, assigns it to isBroker and returns it. The local variable adds nothing: it isn't reused and its name doesn't explain anything the method name doesn't already say. Returning the expression directly is the simplest fix. I'll leave the query conditions exactly as they are, so the active-brokering semantics, including an open-ended endDate, stay identical.

Behaviour doesn't change, so no new test is strictly needed. Existing tests covering brokers seeing their brokered users, and covering brokerings that have ended, should still pass unchanged. Other files get similar redundant-variable cleanups, and they need the same care to change only form, not logic.